Sorted-set reads through the pipeline lose Redis's rank order. Calls such as zRange or zRangeByScore return a set whose iteration order is arbitrary, so callers cannot use it for ranking or pagination. Also, the zRangeByScore overload that takes string min/max with offset and count returns raw bytes instead of decoded values. Both should yield decoded members in the order Redis returned them.

vSetCallback decodes each byte[] reply with valueSerializer and collects into Collectors.toSet(). That makes no ordering promise, and its Javadoc even warns callers of the sorted-set readings not to trust iteration order for rank. Redis already sends range replies in rank order, so the ordering is lost only at collection time. I'll collect into a LinkedHashSet via Collectors.toCollection, which keeps insertion order and still merges members that decode to equal values. The null-reply path stays as it is, returning null rather than an empty set. I'd rather fix the shared callback than add a separate ordered callback for zset reads. Ordering costs ordinary set reads such as sMembers only the extra links LinkedHashSet keeps per member. I'll also rewrite the Javadoc so it no longer tells callers to avoid relying on order.

Separately, zRangeByScore(K, String, String, long, long) calls pipelineCore.execute with no callback, so it hands back whatever the connection returned, undecoded. Passing vSetCallback there matches the other Set<V> readers. The other Set<V> methods on the sorted-set interface probably already go through vSetCallback, but that needs a look. A test should add several members with distinct scores, read them back with zRange and with the string-bounds zRangeByScore, and assert both the decoded values and their iteration order.